When a user has no portrait URL, the avatar fallback in the essence-look swipe list, and in many other screens and adapters, loads a bundled image through a hardcoded numeric resource id inside a "drawable://" URI. Those ids are assigned at build time, so they can point at the wrong image or at nothing. The default man and woman avatars should always resolve correctly, whatever the build.

In EssenceLookSwipeMenuAdapter, the bind code checks whether getUser_info().getSex() stringifies to "1". It then sets defaultIcon to R.mipmap.default_man_icon or R.mipmap.default_woman_icon for the sex badge. When getHead_portrait() is null or its URL is empty, it passes ImageLoader a literal "drawable://2130903084" or "drawable://2130903086". Those integers are probably what the generated R ids happened to be at one point. They change whenever resources are added, removed or reordered, so the avatar can silently show the wrong image or fail to load. The badge is already right because it uses the R constant. Only the URI string is fragile.

The fix is to build the URI from the same constants: "drawable://" concatenated with R.mipmap.default_man_icon or R.mipmap.default_woman_icon. I could reuse defaultIcon, since it holds the same value in each branch. But writing the constant keeps the pattern uniform with the other call sites that need the same edit. Those are SceneImgDetailAc, EssenceSwipeMenuAdapter, EssenceLookAdapter, HomePageAc, FollowIFansAdapter, ImgDetailAc, ShaiJiaDetailAc, SceneDetailAc, RealLookSwipeMenuAdapter and PublicHouseDetail. I should also search the project for any remaining "drawable://2130" literals. The sex check stays as it is, so any value other than "1", including null, still gets the woman image. A test should confirm that the URI for a user with no portrait equals "drawable://" plus the matching R.mipmap id for each sex.